On the case detail screen, the handler for taps on the collect icon and the collect label is named setIv_collect, as if it were a setter for the iv_collect field. It actually toggles whether the case is collected. The response variables in the detail fetch and the two collect callbacks are all named re. Both names make the screen harder to read. I want the handler's name to say what it does and the response variables spelled out, with no change in behaviour: taps on either view still toggle collection, and load errors still show a toast.

Right now setIv_collect is bound through @OnClick to both R.id.iv_collect and R.id.tv_collect. It returns early when mBean is still null, because the detail has not loaded, or when Utils.isFastClick flags the tap. Otherwise it calls either the collectCancel or the collect endpoint, probably depending on the bean's current collection state. On success it swaps the icon between ic_uncollect and ic_collect and updates mBean.setCollection. On failure it toasts re.getMsg() with "" appended. The detail fetch and both collect callbacks each read the result of getT() into a local called re. None of this is broken. The only problem is naming: a setter-style name on a toggle action, and an abbreviated local.

I'll rename the method to toggleCollect and the three locals to response, and leave all logic alone. That includes the early returns, the error-code check against 0, the toast concatenation, and the order in which getT() is read after super.accept. A different approach, such as splitting the handler into separate collect and uncollect methods, would change how the two views are wired. That goes beyond a rename, so I won't do it. The locals are scoped inside each accept override, so renaming them cannot clash with anything outside.

The method name is referenced by name elsewhere, so several things have to change with it. The javadoc on mBean mentions setIv_collect. The view-binding class calls target.setIv_collect() from both DebouncingOnClickListener instances. Its findRequiredView description strings also name the method ("field 'iv_collect' and method 'setIv_collect'" and "method 'setIv_collect'"), and its header comment and the debouncing comment mention it too. All of these need to say toggleCollect, or the build fails, or the error messages name a method that no longer exists. I still need to search the project for other callers, and for keep rules or reflection that refer to the old name.

A test should show that behaviour is identical. Tapping either iv_collect or tv_collect reaches the handler. A tap before the detail loads does nothing. A successful cancel sets the icon to ic_uncollect and the collection flag to false, and a successful collect does the reverse. A non-zero error code still produces a toast. The binding class must compile against the new name, and unbind must still detach both listeners.